This data-set class is cluttered with leftovers that make it harder to read and that draw compiler and IDE warnings. There are casts to types the values already have, locals that are assigned and then thrown away, locals nulled out for no reason, and an object that is created but never used. I want the class tidied so each statement does only what it appears to do, with no change in behaviour. Parameter setting, progress tracking, storing entries by key and notifying observers must all work exactly as they do now.

Several spots in DataSet are noise. Parameter setting and progress-indicator registration cast `so` to ClientObject before calling `set` and `getClientObjectName`. Observer notification casts `clientDataSet` and `this` to GenericObservable, though DataSet already implements GenericObservable. I believe `so`'s declared type already has those two methods, so the ClientObject casts are probably redundant. The compiler will tell me straight away if that is wrong. When a new StatsObject is stored, the result of `clientDS.put(key, newSO)` goes into `temp`, and then both `temp` and `newSO` are set to null. Neither step does anything useful, because they are locals that go out of scope anyway. `temp` is then reused as the loop variable when the entries are walked to call `clearIsAvailable`. In the progress handler, `p1` is built as a new ProgressParams and never read.

I'll call `put` for its side effect only and drop the nulling. I'll declare `temp` inside the clearing loop, where it is actually used, and delete `p1`. I considered keeping the shared `temp` and only dropping the nulls, but a variable that means "previous entry" in one place and "loop element" in another is the confusion I want gone. The other edits are plain cast removals. The small cleanups going into Collector, SnmpDevice and AdventNetApiV1 are of the same kind, so the theme is consistent.

Since this should not change behaviour, the things to pin down are the existing contracts. Storing a second object under the same key replaces the first. After a notification, every entry's availability flag is cleared. Progress indicators are registered under the client object's name, and the slowest percentage is still reported. Observers still receive `clientDataSet` together with `userData`, and `notifyObserver` passes `this` with a null argument. A clean compile is the main check that the removed casts were truly redundant, and the existing tests should pass unchanged.